Several branches of this caseIndex-driven Function1 are built on local helpers (SubscribeApi, the SingleAny type, DisposableHolder.MAIN_THREAD, ListHelpers.collectionSizeOrDefault) instead of the RxJava, RxAndroid and Kotlin standard library APIs they wrap. The declared types do not line up with how the values are used: a SingleAny gets flatMap, onErrorReturn and observeOn called on it as if it were an Observable. The side-effect stages, main-thread observation and list sizing should use the libraries directly, so the Observable types are consistent and the file builds and behaves like ordinary Rx code.

Today each affected branch wraps a source Observable in a SubscribeApi. It passes a consumer lambda such as VipConsumerLambda, BenefitConsumerLambda or PermissionConsumerLambda, plus Functions.emptyConsumer() and Functions.EMPTY_ACTION. The result is stored as a SingleAny, or as SubscribeApi in case 18. Code right after treats it as an Observable: flatMap into an Observable named singleAny, onErrorReturn, observeOn(DisposableHolder.MAIN_THREAD), compose with bindUntilEvent(DESTROY_VIEW), and subscribe. The argument order (source, onNext, onError, onComplete) matches RxJava's do-on-each operator, so SubscribeApi is probably that operator under an unclear name. The same goes for DisposableHolder.MAIN_THREAD and ListHelpers.collectionSizeOrDefault, which probably match the main-thread scheduler and the Kotlin stdlib helper.

The fix is to say what these are. I build each stage with io.reactivex.internal.operators.observable.ObservableDoOnEach and type it as Observable. That removes the mismatch between the declared SingleAny and the Observable methods called on it. ObservableDoOnEach takes one more argument than the current four: the onAfterTerminate action. I pass emptyAction there as well, since nothing in these branches runs after termination. The observeOn calls switch to AndroidSchedulers.mainThread(), and the capacity computation in case 17 switches to CollectionsKt.collectionSizeOrDefault(iterable, 10). The imports are added to match.

The code also suggests a cleaner-looking option: justSource.doOnNext(consumer), which builds the same operator with empty error and completion handlers. I keep the explicit constructor because every call site already holds emptyConsumer and emptyAction in locals, and the one-to-one mapping keeps the change mechanical and easy to check against the existing behaviour. The catch is that ObservableDoOnEach lives in an internal package. That dependency is worth noting, but it is acceptable here since the file already uses io.reactivex.internal.functions.Functions.

Edge cases need some care. With an empty onError consumer, the do-on-each stage still forwards the error downstream, so the onErrorReturn calls with FunctionLambda(7), (5) and (0) still turn failures into values. In the second chain of each VIP branch, the dispatch consumer only sees the already-recovered value. In case 18 the three permission outcomes each assign the same variable. Retyping it from SubscribeApi to Observable keeps all three paths assignable. The return to invoke is untyped, so callers get an Observable as before. I still need to confirm that whoever consumes the case 18 result did not rely on a SubscribeApi-specific type. I also need to confirm that DisposableHolder.MAIN_THREAD really was the Android main-thread scheduler, so switching it changes no threading.

Nothing outside this file should have to change for the branches to work. SubscribeApi, SingleAny, DisposableHolder and ListHelpers may lose their last users here, though. Whether they can be deleted depends on other references I have not checked yet, so I leave them in place.

Tests should pin the behaviour, not the construction. For each just source, the consumer lambda fires exactly once with the emitted value, such as the BenefitVideoEffectsData carrying 12 or 44 as its last field and the Arrays.toString label. An error thrown inside the flatMap task reaches onErrorReturn and not subscribe's default handler. The final observation happens on the main looper, and the chain stops at DESTROY_VIEW. For case 17, the persons list has one entry per ServerFriend, in order, for both empty and non-empty friend lists.